Constructing a SessionConfigData with a null executor, or a DelegatingListenableFuture around a null future, currently throws NullPointerException straight away. Some callers legitimately hold no executor or delegate yet when they build these objects. Those constructions should succeed, with the null value kept as-is rather than rejected at construction time.

Today both constructors check their argument eagerly. SessionConfigData fails on a null executor, and the DelegatingListenableFuture constructor that takes a ListenableFuture fails on null. The test class asserts both failures with assertThrows(NullPointerException.class, ...). The other expectations in those tests don't depend on those checks: equality, identity comparison of the state callback, the toString prefix, AeMode lookup, and cancel propagating to a non-null inner future. I plan to drop the null checks in the constructors themselves rather than add a separate lenient factory, because a second construction path would leave two sets of behaviour to keep in sync.

The classes' own sources also change. I still need to look at where executor and the delegate are read later, since methods like cancel on a DelegatingListenableFuture with a null delegate will probably throw there instead. In the test, the two assertThrows lines go away, and the ListenableFuture import goes with them because its only use is the cast. A useful follow-up test would check that construction with null succeeds and that equals and toString still behave.